The bottom web-view dialog, like several other dialogs and adapters, finds its child views through an unclear helper class, `z_2`, imported from a `com.google.common.collect` package. The intent of that call is hard to read, and it ties our UI code to an odd dependency. Child view lookup should use the standard AndroidX view-binding API. The existing fail-on-missing-view behaviour must stay unchanged.

The dialog currently inflates `LayoutIds.dialog_bottom_webview` and then looks up `mIvClose`, `mTvTitle` and `mWebView` one after another, each through `z_2.t(missingId, view)`, casting each result to its nullable widget type. Each lookup sits inside the null check of the one before it. `missingId` tracks the last id tried, so a missing view can be reported by id, according to the comment. Only when all three views are found does it build `DialogBottomWebviewBinding` from the `ConstraintLayout` root. The argument order of `z_2.t` (id first, then view) makes the call hard to read, and its name says nothing about what it does.

My fix is to call `ViewBindings.findChildViewById<View>(view, missingId)` in each of those places. Note that the argument order is swapped compared with `z_2.t`. I keep the existing casts and nested null checks so the missing-view reporting behaves as it does now. I also add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and I drop the `z_2` import. The same swap is needed in the card-type and coupon dialogs and in the VIP-goods and circle-menu adapters. The coupon dialog and the two adapters also use `z_2.q(activity, n)` for sizes, which becomes `activity.dip(n)`. Any remaining `z_2` users in other files still need checking. A test should inflate the layout and confirm the binding is built. It should also confirm that removing a child id still produces the missing-id failure.